The fragment base class that every screen fragment extends does not line up with the real AndroidX Fragment API or the Toasty library. Its lifecycle overrides, its activity lookup and its toast calls use short, unclear names that those libraries do not define, so the class cannot be built against them and its presenter hooks would never run. Subclasses are also forced to implement a view-release method even when they have nothing to release. Fragments should hook the standard lifecycle, show Toasty error toasts, and compile cleanly alongside the matching activity base class.

Today the fragment base class overrides methods called b, a, K, I, M and N. It calls P() to reach the hosting activity and shows every message through e_2.a. The meaning of these names is unclear. None of them match androidx.fragment.app.Fragment, which the class already imports, so the @Override annotations cannot resolve. The intended wiring is still clear from the bodies and comments. The presenter is created before the superclass's create step. The context is stored on attach. The presenter is told about view destruction and then releaseViews runs. onDestroy must reach the presenter. Connectivity observation starts when the fragment becomes visible and stops when it is hidden.

I map each one to its real callback. b becomes onCreate, with createPresenter still called before super so the presenter exists for anything the superclass triggers. a becomes onAttach, K becomes onDestroyView, I becomes onDestroy (keeping @CallSuper), M becomes onStart and N becomes onStop. For getApplicationContext I use requireActivity(). It throws when the fragment is detached rather than handing back null, which fits the @NonNull return. For toasts I use Toasty.error in all three methods. The activity base class is changing the same way: its e_2.a becomes Toasty.error and its e_2.b becomes Toasty.success. So showError and both showMessage overloads keep the style they had before.

I also give releaseViews an empty default instead of leaving it abstract. The Kotlin fragments being migrated now extend BaseFragment<SomePresenter>. ConverterFinishFragment, for example, clears its adapter in its own onDestroyView override after calling super, so it has no reason to implement releaseViews. If the method stayed abstract, every such subclass would need a dummy body. Any other subclass that does override it still needs a check that it compiles against the new signature.

A test should pin down the order of calls on a mocked presenter. The presenter must be created before super.onCreate returns. onStart should call observeConnectivity and onStop should call stopObservingConnectivity. onDestroyView should call presenter.onDestroyView and then releaseViews. onDestroy should reach presenter.onDestroy. getContext should return the attached context after onAttach. A Robolectric fragment scenario can drive these states and assert the order.